The navigation helpers have unreadable names: sc0.b/sc0.d for routes, zl for dialog options, tc0.e() for the controller, and yg.j for navigation. Tests and MainPage are hard to read and maintain because of this. The code should use plain navigation-compose calls and clearly named dialog-route helpers, with no change in behaviour.

This test sets up MainPage's navigation shape. A NavHost starts at "home", and from there a LaunchedEffect moves to "screen", which is a dialog route built with zl(usePlatformDefaultWidth = false). None of sc0.b, sc0.d, tc0.e, yg.j or zl says what it does. Going by the helper object, sc0.b only wraps builder.composable, so it can become a direct composable call. tc0.e is probably rememberNavController, and yg.j is probably a plain navigate. The dialog helper really does something: with an onDismissRequest it turns off the default dismissals and installs a BackHandler. So I keep it and name it NavRoutes.dialogRoute, with zl becoming DialogOptions.

This is a rename across the board. MainPage, DialogRoutesTest and this test all have to switch imports and calls together. Any other callers of sc0, tc0, yg or zl still need a look. The doc comment here names zl, so it has to change too. The test should still check what it checked before: content shown through a dialog route with usePlatformDefaultWidth false behaves as it does in MainPage. Nothing about the behaviour under test changes.